The bottom sheet transition classes, RibSecondaryBottomSheetTransition and RibBottomSheetTransition, take their host view as a parameter named parentView. That name suits an older model and does not say the view is simply the container the sheet is attached into. Give that parameter a clearer, consistent name, and update every caller, including the router helper functions, so the project builds.

The router extension functions, the two overloads of secondaryBottomSheetTransition and bottomSheetTransition, build transitions through transitionFactory. Each one passes the factory args' parentView into the transition constructor as a named argument, parentView. Now that the transition classes call that constructor parameter container, these named arguments stop compiling, so each call site has to switch to container = args.parentView, or transitionArgs.parentView in the generic overload. On the factory side, DynamicTransitionFactoryArgs still exposes parentView, and I am not renaming that here. Only the transition's own parameter changes, so the value passed in stays exactly the same.

Because the call sites use named arguments, a missed rename is a compile error rather than a silent mix-up, which makes this safe to do by hand. Other callers of these transitions elsewhere in the project probably exist and need the same update, and I still need to search for them. No behavior changes, so a test only needs to confirm that the sheets still attach to the same view and at the same attach index as before.